After a user submits the order questionnaire successfully, the app sends them to ApplyPActivity. The wanted destination is the "my applications" progress screen (MyApplyProActivity in the mine package), opened for the same order. That way the user lands somewhere they can follow their application instead of on the old screen.

OrderResultActivity loads the order's questions, checks the required answers and submits them. Its handler then reacts to message 204 by building an Intent to ApplyPActivity, passing o_id, starting it and calling finish() so Back does not return to the submitted form. WXPayEntryActivity reaches this screen with o_id after a paid WeChat order, so this is the flow where post-submission navigation matters. The only wrong part is the target class. I swap ApplyPActivity for MyApplyProActivity and import it from com.calnevio.abroad.cn.mine. The o_id extra and the finish() call stay as they are. I also update the class Javadoc, which names the destination.

MyApplyProActivity probably reads "o_id" with the same key and type, but I still need to check that. I also need to confirm it is declared in the manifest, since a missing entry would only fail when the user gets here. A Robolectric test built on AppTest should answer the submit with success. It should then assert that the next started activity is MyApplyProActivity, that its o_id extra matches, and that OrderResultActivity is finishing.